Entity types in the log-viewing code and the model are identified by bare integers 1 through 5 (account, pool, device, group, user). That makes the log parsing, the type-name lookups and the user checks hard to read and easy to get wrong. It also risks drifting from the client library's definition. Please make every place refer to these entity types by their meaning, and keep the behaviour as it is today.

In LogToEntries, the code reads the first three characters of an entity token ("DEV", "USR", "ACC", "POO", "GRP") and assigns entityType the literals 3, 5, 1, 2 and 4. Later it tests `entityType == 5` to decide whether to fetch the user's login name and full name separately. The same numbers appear in LogEntry's getTypeName and getFirstUser, and in Model's getName and getTypeName. Nothing ties these numbers to the client library's types package, which already has EntityTypeEnum with Account, DevicePool, Device, UserGroup and User. The reasonable fix is to reference those constants directly rather than define a local set that could diverge. The type stays an int, because getName(int, int) and the switch statements work on ints. The enum members are usable as case labels, so they are probably compile-time int constants.

I have to update all three files together so the mapping cannot drift among them. The main risk is a wrong pairing: DEV must map to Device (3), POO to DevicePool (2) and GRP to UserGroup (4). A test should parse a log line with each prefix and check that getTypeName and the user-specific naming branch give the same results as before. It should also check that an unknown prefix still falls through to the default path.